MatchHistoryActivity no longer builds against the shared base and utility code. It imports LocaleUtils from a package the other activities have stopped using, overrides the layout resource as a property, and calls a dark-mode check. It should compile against the consolidated util.LocaleUtils and the Java BaseActivity, and keep the status-bar styling consistent with the other screens.

MatchHistoryActivity imports LocaleUtils from `utils`. It supplies its layout by overriding a `layoutResId` property getter. Its status bar picks the dark font from `LocaleUtils.isDarkMode()`. Other activities in the project are moving to a single `util.LocaleUtils`: BlackListActivity, AboutActivity and RankActivity all switch to it and pass `isLightMode()` to `statusBarDarkFont`. BaseActivity is now Java and declares an abstract `getLayoutResId()` method, which it calls in `onCreate` and skips when the result is 0. A Kotlin property override can't implement that Java method, so I override `getLayoutResId()` as a function returning `R.layout.activity_match_history`.

I use `isLightMode()` for the dark-font flag to match the other screens. Dark text on a light theme reads correctly. The same screen would probably show unreadable status text if I kept a dark-mode check under a new name. The fitsSystemWindows setting and the `colorPrimaryDark` status bar colour stay the same. Any other subclass still overriding `layoutResId` as a property needs the same conversion. A quick check should confirm the layout inflates and that the status-bar font is dark in light mode and light in dark mode.